Fonts from the shared font cache sometimes come back with the wrong size or colour. Two different size/colour requests can land on the same cached entry, so text renders in the wrong style. Each distinct size and colour pair should always get its own font.

Right now getFont builds its cache key as size * 31 + color and stores it in an Integer-keyed map. That is a hash, not a unique identity. Colours are full ARGB ints, so many pairs collide: size 1 with color c + 31 gives the same key as size 2 with color c. After the first of those is cached, the second call finds the key already there and returns the earlier Font, which has the wrong size and colour. Overflow in the multiply makes it worse. A map needs a key that encodes both values exactly, not just one that spreads them out.

I'll key mFonts by String and build it as size + "," + color. The comma stops any ambiguity between the two numbers, and negative ARGB colours just print with a minus sign, which is fine. A long that packs size into the high 32 bits would also work and avoid string allocation. For a cache this small, the readable string is simpler. Only the map's type and the key line change; the lookup-or-create logic stays as it is. A test should ask for two colliding pairs, such as (1, c+31) and (2, c), and check that it gets two distinct Font objects with the right attributes. Repeat calls with the same pair should still return the same instance.